The Robolectric-driven player that launches the app and replays scripted commands does not run the splash screen or the "wait" command the way a device does. It jumps the main looper forward in big steps, so animations on the splash and on game screens do not advance frame by frame and timing-dependent behaviour looks wrong. Time should pass in frame-sized steps, so that animations play out as they would on a real device.

Right now Player launches the launcher intent and then loops up to 200 times calling idleFor(100 ms) on the main looper until the top activity is a UnityPlayerActivity. The "wait" command idles the looper for the whole requested duration in one call. Robolectric's choreographer does not tie frame callbacks to those large jumps, so animators see one huge time step instead of a run of frames. The splash's animated logos then get the wrong timing, and scripted waits skip through animations. My fix is to pause ShadowChoreographer, so frames follow the looper clock. Then I advance the clock in 16 ms slices, with a final shorter slice so that the total equals the requested milliseconds exactly.

I'm putting the slicing in one private helper, advance(ms), and using it for both the splash loop and "wait" instead of calling idleFor in two places. The splash loop now steps 16 ms at a time, so I raise its cap to 1000 iterations to keep a generous budget of simulated time. It still calls follow() after each step to pick up started activities. GameAppTest needs the same treatment: its idle helper should also slice time, and the splash test should pause the choreographer. Its timings then need adjusting, because the logo switch and the game start now happen on animation-driven timing. The test should pin both moments: logo 2 appears only after the first logo's time has fully passed, and GameMainActivity starts only at the end, not before.